The tutorial screen sets its bottom padding from window insets on Android Q and newer, but it asks for insets with a bare magic number (2), and a comment repeats that number. That is hard to read and easy to break. The code should say plainly that it uses the navigation bar insets, with no change in behaviour.

In TutorialFragment, when SDK_INT is at least Q, the code reads the root window insets from the activity's decor view and calls insets.getInsets(2). It takes bounds.bottom as the bottom padding, or 0 if the insets are null. The literal 2 is the bit value of WindowInsetsCompat.Type.navigationBars(), but nothing in the code says so. The comment just says "type 2", which tells a reader nothing.

I'll pass WindowInsetsCompat.Type.navigationBars() instead of the literal and reword the comment to say navigation bar. Because the constant has the same value, the behaviour stays the same: the null fallback to 0 and the later use of bottom keep working as before. I'm not switching to systemBars(), since that would also add the status bar and change the padding. Other places in the project may also pass raw inset type numbers, so I should search for them. A quick check on a device with gesture navigation and one with button navigation should show the same bottom padding as today.